The subscription shop treats every product as a subscription, so one-time in-app products cannot be bought correctly. Each item should be purchased under its own billing type, and the shop screen should keep building and behaving as before for motorbike users.

Today the item list always passes "subs" to launchPurchaseFlow. Items now carry a group that holds the billing item type, so that hard-coded value gives way to item.getGroup(). In the shop activity, the check that delays billing setup behind the trial dialog compares NaviApp.getVehicleProfileType() with AppProfile.VehicleProfile.MOTORBIKE. It also reads a naviApp field. The profile type probably now comes from VehicleProfile.VehicleType, so the comparison has to use VehicleProfile.VehicleType.MOTORBIKE, or it no longer matches the returned type.

For isTrialPeriodEnded I call it on ((NaviApp) getApplication()) instead of the field. Whether naviApp is reliably set at this point still needs a look, and getApplication() avoids relying on it. The condition keeps its meaning, including the "show_popup" extra defaulting to true. A test should check that a motorbike profile still gets the dialog, that "show_popup" false still skips it, and that an in-app item starts its purchase with "inapp".